ResetPassWordActivity no longer builds against the current user-account code. The user manager now exposes the current user as a property instead of a getter. The screen's title bar has a different binding name. The SMS-based reset call and the old-password change call go by different names. The screen should compile again with exactly the same behaviour. If the user has a phone number, they verify by SMS code. Otherwise they type the old password. Other account screens are being brought in line with the same APIs, and this one should match.

ResetPassWordActivity picks its mode from whether `UserInfoManager.getCurrentUser().phoneNum` is empty. With a phone number, it hides the old-password field and shows the formatted number. The SMS button reads the number again when tapped and falls back to the displayed text if the stored value has become empty. On submit it validates the trimmed SMS code and calls `resetPasswordBySms`. Without a phone number it calls `changePassword` with the new and original passwords. The title bar is reached through `binding.titleBar`.

The screen's logic is fine. The names it relies on are out of date. The other account screens now use `UserInfoManager.currentUser` as a property, for example `currentUser.isLoggedIn`, `currentUser.realNameStatus` and `currentUser.phoneNum`. This file still calls the getter. The view binding for this screen probably now generates `resetPasswordTitleBar` for the title bar, so `binding.titleBar` no longer resolves. The two password calls are now named `resetPassword` and `modifyPassword`. I still need to confirm where those live, probably on the base activity or a helper, and check that their parameter order is still new password, then phone or original password, then code.

I'm choosing a straight rename over a small adapter that keeps the old names, such as a local `getCurrentUser()` wrapper or private `resetPasswordBySms` and `changePassword` shims. Neighbouring screens are converting their user-manager call sites directly, and shims would leave two spellings of the same idea in the codebase. I'm also deliberately not caching the user in a local variable. Each check reads `currentUser` fresh, as it does now, and the comments depend on that. The SMS button reads the number at tap time, and the mode check in validation must give the same answer as the one in `initInputViews`. Caching would quietly change when the number is sampled.

The edge cases stay as they are. If the phone number changes while the screen is open, validation can still check fields that were hidden; the comments already warn about this, and I'm not changing it here. The trimmed SMS code is passed to `resetPassword` just as it was to the old call. The literal 103 and the false flag still go through to `requestSmsCodeIfAllowed` unchanged. The layout file needs a look to confirm the title bar id matches the new binding name. Any remaining `getCurrentUser()` callers elsewhere will need the same treatment.

A test should confirm that the screen builds and the title is set. It should also pin both paths. With a non-empty phone number, submitting calls `resetPassword` with the new password, the stored number and the trimmed code, and an all-space code is rejected first. With an empty phone number, submitting calls `modifyPassword` with the new and original passwords.